Serializing a GeoAddress fails whenever it holds coordinates, because the Maps LatLng type it stores is not Java-serializable. Addresses need to survive serialization (for example, being passed between screens or saved) with their latitude and longitude intact, and with no coordinates when none were set.

GeoAddress implements Serializable, but its latLng field is a com.google.android.gms.maps.model.LatLng. That class probably doesn't implement java.io.Serializable, so default serialization throws NotSerializableException as soon as latLng is non-null. The String fields such as title, countryCode and cityName serialize without trouble. I can't change LatLng. Converting the field to two raw doubles would ripple through every getter and setter and their callers, so I'd rather keep the public shape as it is. I'll mark latLng transient and write custom private writeObject and readObject methods. These call defaultWriteObject/defaultReadObject for the other fields, then write a presence boolean followed by latitude and longitude.

The null case matters. Without the flag, a missing latLng couldn't be told apart from coordinates, so on read it stays null. A test should round-trip an instance with coordinates and check that the latitude, longitude and strings are equal afterward. It should also round-trip one with a null latLng and check that it comes back null.